PermanentPreferencesUtils has accessors that nothing in the app calls any more: the one-argument getInt that defaults to 0, getLong and setLong. They clutter the API and suggest uses that do not exist. Trim the class to the accessors that are actually used.

PermanentPreferencesUtils keeps every value as a string through getString and setString, and parses it in typed wrappers. Right now there is getInt(key), which just calls getInt(key, 0), plus getLong(key), which parses a long or falls back to 0, and setLong, which stores String.valueOf. The surrounding test work is probably replacing the old hand-wired web stubs (WebStandIn, UserDefault, direct WebRequestAgent use) with a shared fixture. That means some callers of these helpers, possibly in tests, are probably gone. Before deleting I still need to search the whole project for each overload.

I will remove those three methods. I will keep getInt(key, defaultValue), getBoolean, setInt and the string accessors exactly as they are. The main risk is overload resolution: a leftover call like getInt(key) would fail to compile, not silently change behaviour. So a full build is the real check. No new test is needed beyond the existing suites still compiling and passing.